In SearchSectionRenderer, the field that holds the search list's width is named `position`, with `getPosition`/`setPosition` accessors. Readers take it for an item or adapter index, which makes the size calculations in the renderers confusing to follow and easy to misuse. It should be named for what it holds, a width, with no change in behaviour.

Today SearchSectionRenderer has a public int `position` with final `getPosition` and `setPosition`. The only writer I know of is RendererSectionProvider.setWidth, which assigns the width to every renderer's `position`. The readers pass `getPosition()` as the last argument of `sizeFor` in SearchResultsAdapter and EventPresenter. So the value is really the list width, and the name suggests a row index. That is a trap, especially inside bind methods where a real adapter position is also in scope. I'll rename the field to `listWidth` with `getListWidth`/`setListWidth`.

I'm choosing a plain rename over adding a separate width field because the value has a single meaning and nothing uses it as an index. The field is public and the accessors are final, so every direct field access and getter call has to move with it. That includes the Kotlin property assignment in RendererSectionProvider. I still need to search the project for any other `getPosition()` call on these renderers, or for subclasses that touch `position`, before finishing. No behaviour changes, so the existing sizing tests should pass unchanged. A useful check is that calling setWidth reaches each renderer's `getListWidth`.